The dependency-injection definitions in app.di implement an unclearly named one-argument function interface, f.d.a.l_2, through a method called a. That makes the factory classes hard to read and keeps them off Kotlin's standard function type. Each definition, including VideoFrameExtractorFactory, should be a plain Kotlin one-argument function and still produce the same object.

VideoFrameExtractorFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its a(Object) builds a new VideoFrameExtractor each time and ignores the parameters. Lambda already belongs to Kotlin's function machinery, so this class should be a kotlin.jvm.functions.Function1 with invoke(Object) as its entry point. Keeping a and adding invoke as a bridge is possible, but it leaves two names for one operation. A clean switch keeps the set of definitions consistent. The body, the singleton instance and the constructor stay as they are.

The same switch applies to every definition in app.di: SettingsDefinition, LoggerFactory, EncoderFactory, AuthDefinition, the repository factories and the use-case factories. Whatever code calls these through l_2.a probably needs to call invoke instead, and I still need to check those call sites. A test should invoke instance through Function1 and check that it returns a fresh VideoFrameExtractor, with an ignored or null parameter.